The editor tests that need a real MariaDB each write their own JDBC code: they open a root connection, drop and recreate a scratch database, switch into it, run the setup, read the result rows and then drop the database. The integrity-check test and the schema test repeat this nearly word for word, and a new test for database creation needs the same steps again. I want these tests to share one small way of getting a fresh database, running statements in it and reading rows back, so each test shows only what it checks.

Right now the integrity-check test opens a single Connection to "jdbc:mysql://localhost/?allowMultiQueries=true" as root with an empty password. On one Statement it drops editor_integrity_test if it exists, creates it, issues USE, and runs the generated blog.schema.sql and the four inserts. It then runs each check query and adds the first column of every row to dangling, and finally drops the database. The schema test does the same with SHOW TABLES. All of that boilerplate sits inline in each test, along with the java.sql imports. The new createdatabase test needs to reset a database before handing it to the builder and to list its tables afterwards, so a third copy would follow unless I pull the code out.

I'll add a package-private Databases helper with three operations. create drops the database if present, creates it, and runs any statements inside it. run executes statements against a named database, or against the server when the name is null. rows returns the rows of a query, each row's columns joined with "|". Each call connects with the database name in the URL, so USE is no longer needed, and I keep allowMultiQueries so the whole schema file still runs as one statement. A fresh connection per call costs a little, but the tests are small and I would rather not hold shared state between calls.

Rows come back as joined strings, not just the first column. For the single-column queries here, the integrity check's SELECT id and SHOW TABLES, this gives the same values as before. The other integrity check, SELECT * on the join table, would now produce "a|b|c" strings. With the fixture data its rows are valid, so it returns nothing and the expected list stays ["p2"]. A NULL column comes back from getString as null, and String.join writes it as "null". None of the current assertions hit that case.

The test should keep asserting exactly the same things: the two generated check statements, and that only p2 dangles. The database should be dropped at the end through run with a null database, as before. The schema test should shrink the same way and still expect the six table names.